When a repair or complaint submission fails and the user presses submit again, the image list sent the second time is damaged: its last character is cut off. Repeated submissions, or submissions after adding more images, must always send the correct comma-separated list.

On submit, the click handler strips the trailing comma from imagePaths and then passes it to either mAfterSaleModel.afterSale or mComplaintModel.complaint, depending on isRepair. The trim is written back into imagePaths, which is probably a field that addUploadImage appends to as "url," pieces. So the first submit turns "u1,u2," into "u1,u2", but if that request fails and the user taps again, the same trim runs a second time and removes the final character of the last URL. Images added after a failed attempt would also be joined to the old list without a separating comma.

I'll leave the accumulated string alone and trim a local copy, commitPaths, passing that to both calls. I prefer this over tracking a "was trimmed" flag or trimming inside addUploadImage, since keeping the stored form consistent ("each entry ends with a comma") is simplest. Null and empty values are still passed through untouched by the existing guard. A test should submit twice in a row and check both calls receive "u1,u2", and check that adding an image between attempts yields "u1,u2,u3".